The course calendar fragment decides whether to animate a week refresh, and which direction to slide, by comparing the calendar's swipe state against bare integers: 0, 1 and 2. A reader has to guess that 0 means "first load, no change", 1 means a left swipe and 2 a right swipe. The values are set elsewhere, so the meaning can drift between the places that set and read them. I want the swipe states named in one place on the calendar class and used by name in the fragment, with the same animation behaviour as today.

Right now refreshWeekCalendarView reads mCourseCalendar.getSwipe() and checks it against 0 in two places. The first check gates the alpha fade on the week bar title. The second gates rebuilding the month-day bar through createMonthDayBar. Inside the per-day loop it compares against 1 and 2 to pick swipe_left_in or swipe_right_in for each month-day title. The day-column building code further down repeats the 1 and 2 comparisons for dayColumnLayout. The comments carry the only explanation of what the numbers mean. That is fragile, because whatever sets the swipe value has to agree on the same magic numbers by convention.

I plan to define named constants on CourseCalendar (SWIPE_NONE, SWIPE_LEFT, SWIPE_RIGHT) and replace each literal in the fragment with the matching name. I am putting them on CourseCalendar rather than in the fragment because the calendar owns getSwipe(). The code that sets the value, probably in CourseCalendar or in whatever handles the gesture, needs the same names. An enum would be tidier, but getSwipe() returns an int, and the comment already allows "any other nonzero value" that refreshes without sliding. Switching to an enum would change that contract and every caller. Constants keep the int and keep that behaviour. SWIPE_NONE, SWIPE_LEFT and SWIPE_RIGHT must hold exactly 0, 1 and 2, or the meaning changes silently.

The edge case to keep is a nonzero value other than left or right. It still gets the fade and the month-day bar rebuild, but no slide animation. I am keeping the comments but rewording them in terms of the names. I also need to check the other places in the project that set the swipe field or pass raw numbers into it, and switch them to the constants too. Otherwise only half the convention gets named.

A test should check that the constants equal 0, 1 and 2. It should also check that a swipe value outside those three triggers the rebuild without a directional animation, and that SWIPE_NONE leaves the title without an animation.